In the applets' control panels, a row holding several controls, such as a run of sliders with their labels and value fields, does not fit when the panel is narrower than the row. The controls wrap onto further lines, but the row keeps the height of a single line. The wrapped controls are then cut off or hidden, so some sliders and fields cannot be reached at small applet sizes. A row too long for its panel should wrap, and the panel should grow tall enough to show every wrapped line. It should also adjust when the panel is resized.

Each row in ControlPanel is a JPanel with a FlowLayout(m_alignment, 4, 2), and the rows are stacked by a vertical BoxLayout. FlowLayout wraps components when it lays them out. Its preferred size, however, always assumes a single line: it adds up all the widths and takes the tallest height. BoxLayout asks each row for that one-line height, so any wrapped lines fall outside the row's bounds and are clipped. That is why long rows of sliders lose their tails.

The fix belongs in the row's layout. I'll subclass FlowLayout as a private RowLayout with the same alignment and the same 4/2 gaps, so arranging the components does not change. Only preferredLayoutSize will change. It walks the visible children and simulates the wrap against an available width, starting a new line when adding the next component would go past that width. The available width is the parent's width, meaning the ControlPanel itself. The row's own width is not usable here because the row's width is exactly what we are computing. When there is no parent, or the parent has zero width before the first layout, I treat the width as unbounded. The result is then the ordinary single-line size, which keeps the initial sizing sane. The first component on a line is always placed, even if it is wider than the whole panel, so the loop never produces an empty line.

Preferred size now depends on the panel's width, so a resize has to trigger a new layout pass. Otherwise the row heights stay stuck at whatever they were computed for. A ComponentListener on the panel that calls revalidate() in componentResized handles that. The class comment should also say that long rows wrap.

A test should narrow a ControlPanel that holds a row of wide controls. It should check that the row's preferred height grows to cover more than one line and that every control lies inside the row's bounds. Widening the panel again should bring the row back to one line. The applet tests with many sliders, such as the six in OscillationSuperposition, also exercise this path.